Several spots in the connection service code make maintenance harder than it needs to be. One local variable is misspelled with a lowercase "m" (trustStoremessage), and the disconnect job assigns Status.OK_STATUS to a status variable that is overwritten on the very next line. Clean up these spots without changing behaviour, so the code reads clearly and static analysis stops flagging the dead store.

In ConnectionService, the anonymous DisconnectJob subclass's runSub sets a local IStatus to Status.OK_STATUS and then immediately replaces it with the result of super.runSub(monitor). The first assignment is dead. Declaring the variable directly from the super call says the same thing in one line. The cleanup of lastConfigurationsByCategory and configurationIDsToState still runs after the super call, and the super status is still what gets returned, so behaviour does not change. In the certificate-handling path, the local holding the result of ExplorerSecurityHelper.validateTrustStoreDetail() is named trustStoremessage. I am renaming it to trustStoreMessage at its declaration, in the hasContent check, and in the ConnectionException message. The exception text stays exactly the same.

This is part of a wider naming pass on sibling classes, covering misspelled parameters and loop variables, a redundant final copy of a loop variable, and a capitalised parameter name. Each one leaves behaviour unchanged. Because nothing observable changes, no new test is needed. The existing connect and disconnect tests should still pass, and the build should compile cleanly.